The one-time passcode screen keeps its inflated layout in its own `rootView` reference. The shared checkout fragment base now holds each screen's view under a common name, and its helpers use it. Those helpers include the progress spinner that replaces a button label while a request runs, and the server error banner. On the OTP screen, that shared view would stay empty, so the helpers would do nothing. The OTP screen should register its view the same way the other sign-in screens do, so that shared loading and error behaviour works there as well.

Right now `VerifyOtpFragment` inflates `vco_exo_verify_otp_fragment` into `rootView` in `onCreateView` and returns it. It also uses that reference everywhere else. It looks up the digit boxes, lines, header and buttons. It toggles the keyboard on create, on continue and in `loadContent`. It starts the staggered slide-in animations on the title, email, resend text, OTP label and `vco_circularLayout`. In `showInvalidPasscodeError` it reads the error icon, the OTP label and the passcode info view.

`BaseVisaFragment` now declares `protected View contentView` and builds its shared behaviour on that field. For example, `setProgressVisible` records the flag and then returns early when `contentView` is null. Otherwise it looks up `vco_circularLayout` and `spinner` through it. This fragment never assigns `contentView`, so for this screen the base sees no view, and the progress toggle and anything else keyed on that field silently do nothing. `SignInFragment` and `ManualSignInFragment` are moving to `contentView` for the same reason, so the OTP screen would be the odd one out.

I could keep `rootView` and also assign `contentView`, or add an accessor in the base that subclasses override. Keeping two fields that must always point at the same view invites drift, though. A later edit could reassign one and not the other, and nothing would catch it. The base already exposes the field as protected, which is the mechanism the other screens use. So I will use `contentView` directly and stop referring to `rootView` in this class entirely. This is a straight rename of every use. Assignment, lookups, keyboard toggles, animations, error display and the returned view all go through the one field, and no behaviour of the screen itself changes.

Some edge cases need care. In `showInvalidPasscodeError`, the error icon is made visible before the `getActivity() != null` check, so it runs even when detached. That relies on the view field being set, and after the rename it is `contentView`, assigned in `onCreateView`. `loadContent` calls `toggleKeyboard` on the same field. The inflate still passes a null parent, and the clipboard prefill and the partial-code behaviour of the continue button are untouched. I am not changing those here.

Other places need a look too. Any remaining subclass of `BaseVisaFragment` that still writes to `rootView` will have the same silent gap. Whether `rootView` is still declared anywhere also needs checking, because if it is, a leftover use would compile and quietly miss the base helpers. Layout ids referenced by the base, such as `vco_circularLayout` and `spinner`, should exist in this layout for the progress toggle to have an effect. `vco_circularLayout` is already animated here, so it is present.

A test should inflate the fragment and assert that the view returned from `onCreateView` is the same object as the base's `contentView`. It should then call `setProgressVisible(true)` and `false`, and check that `vco_circularLayout` switches between visible and gone. A second case should call `showInvalidPasscodeError` while attached and confirm three things: the error icon is visible, the OTP label shows the invalid-passcode string in red, and the continue button reads the confirm-code text. A third case should call it after detaching and check that only the icon changes and nothing throws.